The push registration call in CPushFuncMdl reports success whenever the device operation does not return a negative value. It does this even when the device replies that it rejects the request, or when the operation ends with some other non-zero code. Callers should get false and a fitting last-error in both cases, so that they stop believing push registration worked when it did not.

Right now, after device.pushAsSequenceOperate returns, the method treats only iRet < 0 as failure. In that case it sets AV_NET_WAIT_TIMEOUT and returns false. A positive return code counts as success, and the content of fResponse is never read. So a device that answers with bOK false still makes the method return true. I'll widen the first check to iRet != 0 and keep the same timeout error. Whether positive codes from pushAsSequenceOperate mean anything other than a timeout still needs a look, but reporting them as failure beats claiming success.

After that check passes I'll look at fResponse.bOK. If it is false, I'll set AV_Unsupport_Error and return false. Rejection and timeout stay as separate errors, so callers can tell "device said no" from "no usable reply". The bOK check belongs only on the iRet == 0 path, where the response has probably been filled in. Tests should cover four cases: a zero return with bOK true gives true, a zero return with bOK false gives false with the unsupported error, and both a positive and a negative return give false with the timeout error.